The plugin lifecycle test loads the test system inventory even though it only checks that the plugin starts on the framework's context and that stopping clears it. That setup ties it to unrelated fixture data. It should depend only on what it verifies.

Right now `startsOnTheFrameworksContextAndStopClearsIt` in PluginTest calls `Inventory.load` on the inventory properties file before creating a `Console`. It then asserts that `WebnavTaskPlugin.getDefault()` is the same instance as `console.plugin`. None of that needs the system inventory. The inventory matters for the task-level checks: category and task labels, target selection, and launches. Those are being gathered in the class I'm renaming from LaunchTest to TasksTest, which loads the inventory itself (it imports `Inventory` and `Path`). So I can drop the load call here, along with the now-unused `Path` and `Inventory` imports.

What I still need to check is whether `new Console()` reads inventory state during construction or startup. If it does, removing the load would change what this test exercises, and I'd probably have to adjust `Console` instead. The test should keep pinning down that the plugin singleton is the console's plugin and that stop clears the context, with no dependence on inventory contents.